The generated serializers for our response and DTO classes (PublicStudentsResponse, ResultSubjectDto, ResultsResponse and others) are broken. The nested `$serializer` holds a static `INSTANCE` but is an inner class that needs an outer object. Starting an encode or decode also goes through an unclear method `a` instead of the format's `beginStructure`. These models need to build and round-trip through kotlinx serialization as they did before, with default-skipping unchanged.

In PublicStudentsResponse, `$serializer` is declared `public final class` with no `static`, yet it has static members, including `INSTANCE = new $serializer()`. An inner class needs an enclosing PublicStudentsResponse, so that singleton cannot be built the way `companion`-style callers expect. Making it a static nested class fixes this. `serialize` and `deserialize` get their composite handles from `encoder.a(serialDescriptor)` and `decoder.a(serialDescriptor)`, assigned to `X3.r_2` and `U3.a_2`. I want these to come from `beginStructure(serialDescriptor)`, which is the documented entry point. I still need to confirm that the wrapper types have constructors that take those results.

I could retype the locals as plain CompositeEncoder/CompositeDecoder. But the bodies call wrapper methods like `z`, `v` and `u`, so wrapping the `beginStructure` result keeps every later call as it is. ResultSubjectDto and ResultsResponse follow the same pattern and need the same fix, and ExamDto, DashboardResponse, ClassDto, ClassesResponse and ChildrenResponse need the same `beginStructure` change. Tests should round-trip each model. They should also check that an empty `classes` list is left out unless defaults are encoded, that ResultsResponse omits `published` when it is false, and that a null count serializes the same as a missing key.